The payment screen and the coin store can't get their view models. Asking the activity's `ViewModelProvider` for `PaymentViewModel` or `CoinStoreViewModel` fails because the view-model component doesn't know either class. Users therefore can't pay for a plan or buy coins. Both view models should be created through the app's normal injection path, with their real dependencies, like every other screen.

The view-model component keeps three things in step. The first is a list of view-model class names. The second is a parallel array of integer keys. The third is a switch that builds each view model by key, pulling its dependencies from the application component. Neither payment view model appears in any of the three, so the factory has nothing to return for them. Under the "payments" heading, I add both class names to the list and their keys, 21 and 3, to the key array. I keep the same relative order so the name list and the key array still line up.

Each key also needs a construction case. `PaymentViewModel` takes the payment repository, the `sessionManager`, the application, and the WhatsApp support repository. `CoinStoreViewModel` takes the context, the coin repository, the payment repository and `localNotifier`.

The coin and payment repositories, and the coin API service behind the coin repository, don't exist in the application component yet. So that component also needs providers for them and switch cases 49, 50 and 51. I still need to check that 21 and 3, and 49–51, don't clash with keys or provider ids already in use. A clash would silently build the wrong object or hit the `AssertionError` default.

Tests should get both view models from the activity's `ViewModelProvider` against the stub backend. `PaymentViewModel` should load its methods and plans. A coin purchase should stay pending until the stub marks the payment paid.